WeatherData is only a placeholder today. Each of its getters throws UnsupportedOperationException, and there is no way to fill it in. Any screen that shows the weather crashes instead of showing the city, temperature and conditions. It needs to hold those three values so the weather lookup can hand them back.

Right now WeatherData declares getWeather, getTemperature and getCurrentCity, and each one just throws. Code written against it compiles but fails at runtime. There are also no setters, so the weather lookup in Weather has no way to fill one in from the service's reply. That lookup's response parser needs to set each value as it reads the weather, temperature and city elements.

I'm making it a plain bean with three private String fields and a getter and setter for each, following the same style as the other model classes. I'm not using a constructor that takes all three values, because the parser finds them one at a time and may never see some of them. Any field whose element is missing stays null, so callers have to cope with null values. Unlike the picture and forum models, this class is not Serializable, since nothing passes it between screens as far as I know. A test should check that each setter's value comes back from the matching getter, and that a new instance starts with all fields null.